The export operation attaches a listener to the shared data model to catch fetch errors, and it never removes it. The model outlives the operation, so every export leaves a listener behind. These listeners pile up and keep reacting to later model events. Once fetching ends, the listener should be detached.

Right now `LoadDataAndExportOperation` registers an anonymous `IModelListener` on `model` so that a fetch error, which comes back as a callback rather than an exception, sets a field. That field is checked after fetching, before any file is written. Nothing ever unregisters the listener. Each run of the operation therefore leaves one more listener attached to a model that lives longer than the operation. Its `sizeChanged` and the other callbacks would probably keep firing on later updates, and they would keep the finished operation reachable.

To fix this I need a reference to the listener. I'll pull the anonymous class into a local `fetchListener`, then call `model.removeListener(fetchListener)` in a `finally` on the existing try block that wraps the cancellable fetch. Putting it in `finally` covers cancellation and the paths that rethrow as `InvocationTargetException`, not only a normal return. I remove it right after fetching rather than at the end of the whole operation because the listener only matters while the fetch runs. I still need to check that `removeListener` exists on the model and accepts an instance. A test should run the operation, including a cancelled run and a failing run, and then assert that the model has no leftover listener from it.